Several view classes toggle visibility with bare integers such as 0 and 8, so readers must know Android's constant values to tell what is shown or hidden. We want every visibility call to read as named VISIBLE or GONE, with unchanged behavior, so the code is easier to maintain.

In OnlineItemQuickAppView, the method that picks the secondary icon checks SystemThemeManager.isDarkMode(). It loads either the dark or the light icon URL through ImageLoader and then calls setVisibility(0) when that URL is non-empty, or setVisibility(8) when it is empty. Those are the literal values of View.VISIBLE and View.GONE. Swapping in the named constants keeps the runtime effect the same and makes the branches self-explanatory. The file does not import android.view.View yet, so I need to add that import. The order of the import lines does not matter for compilation.

I could wrap this in a helper such as a setShown(boolean), but the same pattern runs across many classes, including OnlineDownloadItemView, IFlowTitleBar and BaseWebActivity. A plain constant substitution keeps each edit mechanical and easy to review. No edge cases arise, because the values are the same. A test, if written, would check that an empty URL leaves the icon GONE and a non-empty one makes it VISIBLE, in both dark and light mode.